When a client's debt in the collections tab is paid off in several payments, such as 214.1 and then 0.1, the "Pendiente por pagar" label should read 0.00. Floating-point leftovers from the sums can instead make it show a wrong amount.

In ActivityTab_Cobranza the label is built by concatenating session.getRestoCobranza() into a string and handing it to Utils().NumberFormat. That remainder is a double computed by subtracting payments from the debt. Amounts like 214.1 + 0.1 against 214.20 rarely cancel exactly, so the remainder is probably a tiny residue. Java's string form of such a value uses exponent notation, and NumberFormat probably does not handle that correctly. The display then shows garbage or a nonzero amount when the debt is settled.

I round to cents first with Math.round(x*100)/100.0 and pass that to NumberFormat. NumberFormat stays untouched, and nothing else that reads the remainder changes. Math.round returns a long, so a tiny negative residue becomes 0 and not -0.0, which avoids a "-0.00" label. I don't move this rounding into the session, since other code may depend on the exact value. The test in CobranzaTest should pay the remaining 214.20 in two cash payments, 214.1 and 0.1, and pin the label to exactly "Pendiente por pagar: 0.00".